DeviceSettingsApiImpl fails to compile against the real RxJava and OkHttp APIs. It implements SportService without a type argument, signals completion through an unclear l_() call, and does an unchecked cast that javac rejects. It needs to build and complete its observable properly, like the other network implementations.

The time zone fetch in DeviceSettingsApiImpl maps the response with entityJsonMapper.transformEntityCollection, casts the result to List<TimeZoneEntity>, and calls onNext. It then calls esubscriber.l_(), which is not a method on rx.Subscriber. The intent is clearly onCompleted, since onNext must be followed by a terminal event for downstream code to finish. The class also declares SportService as a raw type. The mapper is typed for DeviceSettingsEntity, so the direct cast to List<TimeZoneEntity> is probably rejected as inconvertible.

I'll parameterize the interface as SportService<DeviceSettingsEntity>. I'll widen the cast through List<?> first, keeping the existing comment about the unchecked cast honest. I'll also replace l_() with onCompleted(). This is the same completion fix going into DailyGoalApiImpl, CmsApiImpl, DeviceApiImpl and FileApiImpl, and FileApiImpl also gets its okhttp3.Response import. Other uses of SportService probably need their type arguments checked. A test should show that a non-blank response emits a single list and then completes, and that a blank response errors with "getAccountById: Response is empty!".